When the search screen's view is destroyed and later recreated, for example on back navigation, the text-input flow keeps running against the old view, and the history adapter stays referenced after its view is gone. Both should be tied to the view's lifetime so stale views aren't kept alive or acted on.

In SearchFragment, the search input flow (which pushes the text into mViewModel.keyword and calls SearchInputCoroutine) is collected with launchIn(lifecycleScope). That is the fragment's scope, so it outlives onDestroyView. After the view is recreated, a second collector starts while the first one still holds the old binding's text source. onDestroyView already unregisters pageChangeCallback and nulls roomSearchKeyListener for this reason, but historyAdapter is left set, so it keeps the old view tree reachable.

I'll launch the flow in viewLifecycleOwner.lifecycleScope, so it is cancelled with the view and started fresh each time. That is better than cancelling a stored Job by hand in onDestroyView. I'll also set historyAdapter to null in onDestroyView, next to the existing cleanup and before super.onDestroyView(). Any code that reads historyAdapter needs a look to confirm it handles null. A test should recreate the view and check that one keyword update produces one collection, and that no adapter stays referenced afterwards.